When a backup file can't be opened for import, nothing tells the user. The stack trace gets logged and the import just doesn't happen. This leaves people unsure whether the restore worked. Opening a backup should show a brief visible message saying the import failed.

In CSBackupListItem, getCurrentInputStream picks a source, either a File or a content Uri. It opens that source through the resolver and returns the stream. If a FileNotFoundException occurs, the catch prints the stack trace and the method returns null. Its doc comment already tells callers to check for null, but the user gets no feedback. A missing or revoked file therefore looks like nothing happened. The method already has a Context, so the simplest fix is a short Toast in that catch block, using a backup_import_failed string resource. I'd rather do that than make every caller report the null. It keeps the message next to the cause, and I'll update the doc comment to mention it.

Some edge cases stay as they are. If neither source is set, the method still returns null without a message. A stream that isn't a FileInputStream still throws ClassCastException. The string resource has to exist, probably in every locale. The Toast has to run on the main thread, and how this method is called still needs a look. A test should make opening fail and then check that the method returns null and a failure Toast appears.